Outgoing API calls need to carry the signed-in user's credentials. Today nothing in the app's dependency graph attaches them, so authenticated endpoints cannot be reached reliably. The wanted outcome is that the networking stack can obtain an auth component built with the app context, so requests are authenticated consistently.

The app module registers its singletons in Koin: SessionPreferences, NetworkUtils, RemoteApi backed by RetrofitDataSource(get(), get()), the database and the AlarmManager. Nothing there supplies an authentication interceptor. I am adding AuthInterceptor, which needs the Android context, as a module.single alongside NetworkUtils. That way one instance is shared and anything that resolves it through get() can use it. A single fits best, since the interceptor probably reads stored credentials and carries no per-request state. Whether RetrofitDataSource or its OkHttp client builder actually pulls it in still needs a look in the data layer. That wiring probably changes elsewhere.

Robolectric tests that start the App can leave a global Koin context running. The next test then fails at startKoin. So LoginJobTest and LoginFieldsTest each get an @After that calls stopKoin. A test should confirm that login still works and that repeated app starts across test classes do not collide.